Overdraft settings loading, and the other use cases, repositories and API layers alongside it, declare their results with a type imported as `io.reactivex.v`, an unclear name. These signatures should use RxJava's ordinary `Single` type so they read plainly and line up across layers.

Today `GetSettingsUseCase` extends `NoParamSingleUseCase`, and its `createSingle()` returns `v<SettingsResponseApiModel>` by handing back `repository.getSettings()`. The name `v` says nothing about what it is. A use case built on `NoParamSingleUseCase` is clearly meant to produce an RxJava `Single`, so the declaration should say `Single`. I only switch the import and the return type. The body stays the same, because it just passes the repository's result along.

This return type has to match two things: the abstract `createSingle()` in `NoParamSingleUseCase`, which still needs a look, and `OverdraftRepository.getSettings()`. So I change it together with the overdraft repository, data source and API implementations, and the other use cases that have the same `v` import. I could add a local alias named `v`, but that would keep the unclear name, so I use the library type everywhere instead. A test should check that `createSingle()` emits exactly what the repository's `getSettings()` emits. Beyond that, the main check is that the module compiles with the signatures agreeing from API to use case.